The broadcast handler in BaseActivity tells message kinds apart with bare numbers (0, 1, 2). A reader has to trust the comments to know which is which, and the check drifts easily from what the LAN service sends. The handler should use the shared, named message types so sender and receiver obviously agree.

Today the receiver in BaseActivity reads "message_type" with a default of 0 and branches on literal 0, 1 and 2. Those mean LAN reachability, automatic synchronisation and a server domain change for the same account. The meaning lives only in comments. The values are really a contract with LanModService, which is presumably the broadcaster. Nothing ties the two together, so a change on one side would silently misroute messages. Other callers show the same habit with "start_lan" values. I'm giving those names too, alongside the service's LAN start modes.

I'll compare against LanModService.BROADCAST_TYPE_LAN, BROADCAST_TYPE_SYNCHRO and BROADCAST_TYPE_ENV. I won't add local constants in BaseActivity, because the service owns the protocol. The constants must stay 0, 1 and 2. The default of 0 matters: an intent without "message_type" must still land in the LAN branch, so BROADCAST_TYPE_LAN has to equal 0. I need to confirm the service's own sends use the same constants. A test should send each type, plus one intent with no type, and check which branch runs.